The payment order observer is a raw RxJava Observer: onNext receives a plain Object and casts it to the order result type. A stream emitting anything else only fails at runtime with a ClassCastException, and the compiler cannot catch the mismatch. The observer should declare the exact result type it handles, so these mistakes are caught at build time, and the surrounding code should read a little more simply.

FusionPayObserver implements Observer with no type argument. Its onNext(Object) casts straight to ResultContent<ResultAddOrderBody> before calling handleOrderResult. That unchecked cast is the only thing tying the observer to the order request's stream. I want it to implement Observer<ResultContent<ResultAddOrderBody>> so that onNext takes that type directly and the cast goes away. FusionLoginObserver has the same raw-type problem and gets the same treatment with ResultFusionLoginBody.

Behaviour must not change. For "00000", startPayment still gets the paymentInfo and the body's order id. onError still passes the "pay_fail" string resource to notifyPayFail. Dropping the single-use locals (resultOrderBody, payFail) is only tidying. Typing the observer does change one thing: wherever the pay observer is subscribed, the observable must now really be typed as ResultContent<ResultAddOrderBody>, or the build fails. I still need to look at that call site, and it may need a type argument. A test should pin down that a "00000" response starts payment with the returned order id, that another code does not start it, and that onError reports the pay_fail message.